AddVideoActivity imports AppCompatActivity and NotificationCompat.Builder under the unclear aliases h_2 and j_2. The class declaration and the upload notification code then read as meaningless names. Anyone maintaining the upload flow has to look up what they stand for. The activity should use the real framework names, with its behaviour unchanged.

Right now the activity extends h_2, which is just an alias for androidx AppCompatActivity. Inside the upload progress handling it builds the "figtreeaccess" notification through j_2, an alias for NotificationCompat.Builder. The code works, but the aliases hide what the types are. A reader has to jump back to the imports to know that h_2() is the base activity and j_2(...) is a builder. I am dropping both aliases and importing AppCompatActivity and NotificationCompat directly. I am writing NotificationCompat.Builder at the call site instead of importing Builder alone, because Builder by itself is ambiguous next to other builders. The qualified form also matches common Android usage.

This is purely a rename, so the constructor arguments stay the same: this@AddVideoActivity and the channel id. The setContentTitle, setContentText and setSmallIcon calls on the builder also stay as they are. I still need to check the other files for the same aliases, since they may use them too. No new test is needed beyond confirming that the project compiles and the upload notification still appears.